The reshoots home screen and its per-reshoot screen have destinations and a viewmodel, but the app's nav host gives them no dependencies, so reaching them cannot work. Wire both into the host so the home screen can open the paywall, consent and reshoot screens and receive their results, and so the reshoot screen can show dialogs.

Right now the host's dependency block maps each destination, such as CreateProfileDestination and Paywall01Destination, to a bindings object, and nothing covers ReshootsScreenDestination or VeltenixScreenDestination. Those two are about to become a new "veltenix" graph under root. ProfileRoute casts its navigator to PaywallBiometricBindings, so the home destination must get exactly that type. Otherwise the cast fails at runtime. The home screen expects three results to come back: consent as PickResult from BiometricConsentDestination, a Boolean from VeltenixScreenDestination saying whether the reshoots changed, and a PaywallResult from Paywall01Destination.

So I build PaywallBiometricBindings with the destinations navigator, the activity and those three result recipients. The paywall recipient goes into a list, which is probably how that bindings type takes paywall recipients. The reshoot screen only needs dialogs and the activity, so ActivityDialogBindings with dialogResults is enough. I still need to check what each bindings constructor takes. A test should confirm that each new destination gets its bindings type, and that a purchase or a changed reshoot comes back to the home screen.